The zoomable video view exposes its flip state and its pinch-zoom callback registration under misspelled or misleading names. One is "isReveresd" / getIsReveresd, and the setter for the pinch-zoom callback is called setSavaScaleInterface. Every player screen that reads the flip state or registers for zoom events has to repeat these typos. That makes the code hard to search and easy to misread. The wanted outcome is that the view's public API and all its callers use correctly spelled names that describe what they do, with no change in behaviour.

ZoomableTextureView keeps an isReversed field that records whether the picture is flipped up/down. Its public getter is spelled getIsReveresd, so Kotlin callers see the property as isReveresd. The method that stores a PinchZoomCallback is named setSavaScaleInterface, which says nothing about pinch zoom or callbacks. The live video activity reads isReveresd in three places: the _rotationDegree observer, the rotation_button handler, and reverseUpDown(). It also calls setSavaScaleInterface when wiring up the controller. Other player activities follow the same pattern. One of them uses the Java getter form, getIsReveresd(), and a local named reveresd.

The fix is a plain rename. The getter becomes getIsReversed, which gives Kotlin callers the isReversed property, and the setter becomes setPinchZoomCallback, matching the interface type it accepts. I am not adding deprecated aliases for the old names, because these are probably all in-app callers that I can update together. Keeping both names would just preserve the confusion. The rename changes no logic. The observer's icon choices and the rotation-button stepping and snapping rules stay exactly as they are. I also need to fix the comment above reverseUpDown() that mentions isReveresd, so that a search for the old spelling comes up empty.

The other activities that call these methods must change together with this one, or the build breaks. I should search the whole project for both old names, including any Java callers, before finishing. A test doesn't add much beyond compilation. If anything, it should check that after setPinchZoomCallback the activity still receives zoom events, and that isReversed still toggles with rotationX.